Tapping one of the forum rows in the main screen's drawer (search, quotes, mentions or messages) does nothing today. A tap should open the forum screen on that row's content, so users can reach the forum straight from the drawer.

MainActivity already subscribes to bus events from the drawer and the lists. For clicks it builds an Intent, puts extras such as "accent_color" on it, and starts the target activity. Nothing, though, listens for the event that the drawer's forum rows post, NavigationItemClicked. So those taps go nowhere. I'll add an @Subscribe handler for it that starts com.valvidex.labs.one.ui.MainActivity. I give the class name in full because it clashes with this activity's own name. The handler passes the row's itemRef as the "notification_fragment" extra, which lets the forum screen choose what to show. The forum screen reading that extra probably still needs a check.

For the test, I'll extend the drawer-rows test, renamed MainDrawerRowsTest. It clicks the first child of R.id.item_list through its MaterialRippleLayout, lets the looper idle, and asserts that the next started activity's component is the forum MainActivity.